The spear item renderers keep their ThrownSpearModel in a private field named SpearModel. The capital first letter goes against ordinary Java naming, where fields start lowercase. Because of it, the field reads like a type or a static member at every use, for example SpearModel.m_103119_(...), and the name is easy to mix up with the ThrownSpearModel class. The wanted outcome is for the field to follow normal field naming in DelabItemRenderer and in the sibling item renderer that has the same field. Rendering, reload behaviour and everything else stay exactly as they are.

DelabItemRenderer holds a non-final ThrownSpearModel in a private field called SpearModel. The constructor builds it from entityModelSet using ThrownSpearModel.LAYER_LOCATION. m_6213_ replaces it on resource reload, which is why the field is not final, as its doc comment says. The item render method has one branch for each spear tier: wooden, stone, iron, golden, diamond and netherite. Each branch asks the same field for a render type for that tier's texture and then renders the model. So the field is read in two places per branch and assigned in two places overall.

The problem is only the name. It starts with a capital letter, so in expressions like this.SpearModel.m_7695_(...) it looks like a class or a static reference. It also sits right next to the type name ThrownSpearModel. The sibling ModItemRenderer has the same field with the same casing, along with a comment that mentions it by name. Leaving one class fixed and the other not would only move the inconsistency around.

I'm renaming the field to spearModel in both renderers. I'm not changing anything else in this work. The six branches are obvious copies of one another and could collapse into a lookup from item to texture, but that is a behaviour-adjacent refactor that belongs in its own piece of work. It would also make this rename harder to review. The same goes for the raw ThrownSpearModel type on the field declaration: it is worth tidying, but not here.

The field is private, so nothing outside each class can refer to it by name. Every use is inside the class: the declaration, the constructor assignment, the m_6213_ assignment, and the two reads in each branch of the render method. Every one of those has to change together, or the class stops compiling. A compile error is the failure mode to expect, not a silent change in behaviour, because nothing else in scope is called spearModel that a missed reference could resolve to. In ModItemRenderer the constructor comment also needs "SpearModel" updated, so that it still names the right field. It would also be worth a quick search of the project for any reflection or string lookups by field name. I don't expect any for a private render field, but a search costs little.

The reload path needs the same care. m_6213_ must assign the renamed field. If the constructor wrote to spearModel and the reload method still wrote to a differently named field, one of them would fail to compile, so the compiler enforces this. Foil handling, which passes pStack.m_41790_() so enchanted spears keep their glint, and the pose scaling all stay the same.

There is little here to unit test. The main check is that the project builds. After that, a manual look in game is enough: hold each spear tier in first person and third person, then trigger a resource reload and hold them again. This confirms the model still renders with the right texture after the reload rebuilds the field. If there is an existing render smoke test, it should pass unchanged, since the visible output must be identical.